The order blotter table should show exactly the columns named in the configured tokens, in that order. Columns the model creates by default on construction can probably remain alongside the configured ones, so the blotter would show duplicated or unwanted columns.

BlotterTable calls super(model) and only afterwards turns off setAutoCreateColumnsFromModel. A JTable built from a model normally creates one column per model column during construction, so the column model probably already holds those defaults when the token loop starts. Each EditableHeaderTableColumn is then added on top of them, not in their place. AbstractOmsTable's constructor still needs a look to confirm it does not clear or replace the column model itself.

The allocations table in QuickTradeTablePanel deals with the same issue by removing column 0 in a loop. I will change that panel to install a fresh DefaultTableColumnModel as well, so both tables work the same way. A fresh model is empty by construction and skips the per-column removal events. Replacing the model could drop listeners attached to the old one, so I need to check whether anything registers on the column model before this point. A test should build a BlotterTable with a known token array and assert that getColumnCount equals the token count and that each column matches its token in order.